The injector for the first-launch configuration screen writes to field names the activity no longer uses. The activity now calls its fields adapter, settings and editor. Until the injector matches, that screen can't be wired or compiled. The injector should fill the renamed fields with the same dependencies as before.

Right now the injector casts the target to ConfiigurationFirstLaunch. It then assigns splashProfileAdapter, appSettings and sharedPreferencesEditor from the component's providers. It also pulls SharedPreferences into a local variable that it never stores. The activity's fields have been renamed to adapter, settings and editor, so those assignments no longer line up. Other injectors, such as the ones for UserProfiles, Register and Upcoming, are probably being brought in line with their own renamed fields in the same pass.

I'll only change the target field names. Each field keeps the same provider: splashProfileAdapterProvider, appSettingsProvider and sharedPreferencesEditorProvider. The cast keeps its current behaviour, where a null target fails at the first assignment. I'll leave the unused preferences lookup alone, since removing it would be a separate decision. A test should inject a ConfiigurationFirstLaunch and check that adapter, settings and editor hold the instances the component provides.